The live-space list item (the "1.3K" presence count shown in both its collapsed and expanded forms) now has to be built on the shared icon-with-label view. That view cannot be set up from code today. It only shows or hides its spinner, so callers have no way to pick the icon, its size or tint, the label text, the label's style or colour, the gap between icon and label, or which side the label sits on.

IconWithTextView holds an icon, a label and a spinner. Apart from its attributes, it exposes only the spinner controls: isSpinnerShown, showSpinner and presumably a hide counterpart. A binder that wants to reuse it for the live presence count has to reach into its children by hand. That is awkward and spreads layout knowledge around. I'll add small setters instead. setIcon and setIconColor are thin wrappers. setIconSize takes dp and converts with displayMetrics.density, assigning the same value to width and height. The icon-label gap comes from a dimension resource and is applied as both marginStart and marginEnd on the label. That way it works whichever side the label ends up on. setTextPosition removes the label and re-adds it at index 0 or at childCount. Because the label is removed first, childCount is correct for putting it after the icon. I still need to check how the spinner's index interacts with this. setTextStyle uses setTextAppearance, and a separate override colour lets callers beat the style's colour. They must call it after setting the style.

The layout-params casts assume LayoutParams is the LinearLayout kind, which should hold for this view's own children. The binder and layouts for the live item also need updating. The test should pin down the presence label reading "1.3K" in both states, and the presence's end margin: 4dp with viewer avatars and 12dp without.